The data channel interface forces every implementation to provide two separate send methods with overlapping jobs, plus an isSecure flag that most channels have no meaningful answer for. Callers need one plain way to write bytes, and channels need to report the send mode they were opened with.

Today DataChannel declares pushData(byte[]) and sendBytes(data, id, len, type). The second exposes transport-level offsets and flags that session code should never deal with. isSecure is abstract, so every implementation must answer it. I plan to collapse the two into one write(byte[]) as the interface's only way to send. sendBytes then becomes an abstract method on BaseChannel, with offset, length and flags, used internally for one packed packet or part of one.

isSecure becomes a default returning false, documented as marking a channel the bus reopened for an existing session, so the session is reset rather than accepted again. A default getMode returning 0 means "use the session's default". Using defaults rather than abstract methods keeps channels that don't care unchanged. Every caller of pushData or of sendBytes on the interface type still needs a look and a move to write. Tests should pin that a plain channel reports false and 0, and that write reaches the transport.